Battery settings read from the mod's config are not in effect when the registry events build the battery items, so those items are built from defaults or stale values. The config values should be loaded before registration, so that edited battery settings actually take effect at startup.

Right now the constructor registers `Config.SPEC` as a COMMON config. COMMON configs load after registration, but the registry events build the batteries from the config values. So the batteries probably get default values instead of what the user set. The fix is to register the spec as STARTUP, since STARTUP configs are read while the constructor runs, before registration. That is the cleanest fix; deferring battery construction would mean reworking the registries.

One catch is that the STARTUP Loading event fires inside `registerConfig`, before Config's own subscriber is on the bus. So Config's cached fields would stay empty unless I fill them by hand. I need a `Config.refreshFromSpec()` that does what onLoad does, and I call it right after registering. The flashlight test light state also depends on the config, so `FlashlightTestLight.restore()` runs after the refresh. I still need to check that onLoad and onReload share the refresh logic. A test should confirm that a non-default battery value is present when the battery items are registered.